The account detail screen still calls the loading view, toast and waiting-dialog helpers by their old names. Those shared helpers now use one consistent vocabulary: show or hide loading, show error, a reload callback, one toast entry point and a "waiting" dialog. Other screens are moving to it, so this screen should too, or it probably stops building. The behaviour must not change: the same spinner, error and reload flow, the same toasts in the same order, and the same dialog handling while the profile is saved.

Right now the activity drives its loading view with startLoading in onPreCreate. It calls onLoadingComplete when member info arrives, or when the cached last-login member can stand in after a failed request. It calls onLoadingError only when neither is available. It also implements the listener callback onLoading, which just calls loadAccountInfo. Toasts go through ToastUtil.showStringRes for resource ids and ToastUtil.show for an already resolved string. The save path wraps its work in showLoadingDialog and dismissLoadingDialog.

The shared components have moved to new names, and the other screens migrating alongside confirm the mapping. Starting a load becomes showLoading. Completing or stopping it becomes hideLoading. The error state becomes showError. The isLoading query becomes isLoadingShowing. The old onLoading name was ambiguous. SimpleUnitFrame called loadingView.onLoading() as a command, while this activity implements onLoading as the retry callback. So I am taking the renamed callback, onReload, in the listener interface and overriding that. Toasts collapse onto ToastUtil.showToast, which takes both a resource id and a string. The base activity's dialog helpers become showWaitingDialog and dismissWaitingDialog.

I could add thin wrappers in the base classes that keep the old names. That would only delay the churn and leave two vocabularies side by side. Since the callers are being migrated together, I do a straight rename here with no logic edits.

The behaviour has to stay put. Nickname checks run in order: empty, then longer than 14, then an intro longer than 80. Only the first failing rule toasts. The waiting dialog opens only when every check passes. On an upload error, the response handler still forces the silent flag to true in super.onError and only dismisses the dialog. It does not call onSaveFinished. getLastLoginMemberVo still toasts and finishes when there is no cached account. I need to make sure onReload really is the method the listener interface now declares, so that the @Override holds and retry still reaches loadAccountInfo. Other implementers of that listener in the project probably need the same rename, and they still need a look. Any remaining ToastUtil.show or showStringRes calls elsewhere in this file should be checked as well.

For verification, the file must compile against the renamed APIs. A test should pin down the loading flow. The view shows loading before the first fetch. It hides on a successful response. It hides and displays cached data when the request fails but a cached member exists. It shows the error state when neither exists. Triggering reload refetches. Validation tests should confirm the right toast for an empty nickname, a 15-character nickname, and an 81-character intro. They should also confirm that no waiting dialog appears in those cases.